Each activity test sets up the same pieces by hand before every run: it clears the database helper singleton, runs @Background work inline, and restores the executor afterward. Some tests also clear the monster singleton. This copied setup is easy to get slightly wrong, and tests drift apart. I want every test to prepare and tear down the environment in one consistent way.

SlideCardGameActivityTest's setUp nulls DataBaseHelper.mInstance through ReflectionHelpers and sets BackgroundExecutor to run Runnables inline. Its tearDown puts the default executor back. Other activity tests carry near-identical copies. WaterRegisterTest even has its own static start() that does the same job through raw reflection. GaleryActivityTest and StoreWater2ActivityTest also clear MonsterSingleton.monster, which the others skip. So the per-test state is not the same across the suite, and a static left over from one test can leak into the next. I'm moving this into shared start() and stop() helpers on MainActivityTest so every test resets in the same way. A test that needs no executor change, like the receiver test, can call a plain reset instead.

In this file, the work is to swap the body of setUp and tearDown for those calls and drop the imports that are no longer used: DataBaseHelper, BackgroundExecutor and ReflectionHelpers. The shared helpers should probably clear the monster singleton as well, so every test gets it. Nothing in the test bodies changes. The existing scoring and storage checks still need to pass, and running them in any order is the real check that no state leaks between tests.